Many test classes open a home screen's toolbar menu item the same way: they click the toolbar menu button and then fire the item on the latest popup. The steps are copied into every test, and NoticeTest and BusTrackingTest each keep their own helper. We want one shared way for tests to pick a menu item, so that a change in how the menu opens only needs fixing in one place.

Right now LoginTest clicks R.id.toolbar_menu on the MainActivityParent home. It then calls ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction with R.id.menu_logout. FeesTest, ClassDetailTest, ProfilesTest, NutritionTest and TeacherDashboardTest repeat the same two lines. NoticeTest has a static menu helper and BusTrackingTest has a private pick helper, and both do the same thing. All of them depend on the toolbar menu being a PopupMenu that Robolectric's shadow can find. That detail is spread across every file.

StandIn already holds shared test plumbing like opened, loaded and waitFor, so I will put a menu(Activity, int) method there. I am not promoting NoticeTest's helper, because the other tests would then depend on a test class only for this. Each call site becomes StandIn.menu, and the now unused ShadowPopupMenu imports and the NoticeTest and BusTrackingTest helpers go away. The method must work for both parent and teacher homes, since it is called with MainActivityParent and MainActivityTeacher. The existing assertions keep checking the behaviour: logout opens LoginScreen and clears role_name and the children, and the other tests check that the screen each menu item leads to opens.